The women's health journey test only checks that the cycle set-up reaches the watch. It stops before the period reminder, so a regression in setting the reminder time could slip through unnoticed. That path runs from the goals screen through the reminder screen and its time picker, then a save, and it ends with the hour, minute and enabled flag on the watch. The test should go on to cover it: open the reminder screen, check it shows the cycle length, pick a reminder time, save, and confirm the watch holds that time with the reminder turned on.

Today cycleSetUpReachesTheWatch walks the user through the goals screen, PhysiologyGoalsSettingActivity. It finishes by asserting the first-open preference and a physiologcalPeriod of 35 and menstrualPeriod of 4 on the watch. Nothing touches the reminder flow after that. I want to extend the same test instead of writing a new one, because the reminder screen only makes sense after a cycle exists. Reusing the `women` activity and the 35-day state avoids rebuilding all that set-up. The test name should change to say it covers the reminder too.

From `women` I click the binding's `e` view and get the next screen with WatchHost.next as a PhysiologyGoalsSettingRemindActivity. A quick check that its texts contain "35" ties it to the cycle just saved. Then I click `n` to open the time picker, set the wheels to 20 and 30, and confirm with the OK string. After that the screen should show "20 : 30", in that exact spaced format. Clicking `b` saves, and after an idle of 500 the watch's physiologcalPeriod should report reminder hour 20 and minute 30, with isMenstrualReminder true. Which binding fields map to which views I should confirm against the layouts.

The existing helper next to the new one turns wheels and taps submit, but this picker needs several wheels set at once. So WatchHost gets a pickAll helper. It collects every MyWheelView under the decor view, keeps only the visible ones, and sets the first N to the given indexes in order. The visibility filter matters in case the picker panel has hidden wheels. Wheel order follows view-tree order, so I am assuming hour comes before minute. Index 20 and 30 are probably the values themselves, given wheels that start at zero. The asserted watch values check both assumptions.